The video excerpt manager no longer matches the shared data-layer types it uses. The preferences object, the excerpt cache stream and the VideoExcerptBody request body have all changed shape, so the module fails to build. Update it to the new shapes, alongside the review, videolist and common managers. Excerpt streaming, creation and update should keep working, and a missing cached list should show as empty, not fail.

Right now the manager reads the current user through `preferences.uid` inside a getter, so every call picks up the uid in effect at that moment. The preferences type now offers `getUid()` instead, so I call that. I keep the getter form so a user switch is still honoured, since the comment relies on that. The cache's `getUserExcerptOfVideo` stream can now apparently emit a null list. If I mapped it directly, that would crash or fail to compile, so I add `orEmpty()` before mapping to domain. Observers then see an empty list, not an error. `distinctUntilChanged` stays ahead of the mapping as it is. The sibling review manager makes the same `orEmpty` choice, so behaviour stays consistent.

The bigger change is `VideoExcerptBody`. Its constructor now takes id, review, rating, episode and a trailing string, where it used to take id, review, title and rating. Title is no longer one of its parameters. I pass `data.episode` and leave the last field empty, since nothing on the excerpt clearly maps to it. Its meaning still needs a check against the API. I apply this to both create and update, keeping the video id for create and `data.id` for update. Tests should confirm that a null cache emission turns into an empty list, and that create and update put rating and episode in the right positions.